Several screens call a method named handleLoginExpired, but it has nothing to do with an expired login. In the list screens it shows the refresh spinner and reloads data. In the photo screens it sets up the views. In the check-state screen it shows a "cannot pay deposit" dialog. The name misleads anyone reading or extending these classes. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In SwipLoadMoreActivity, handleLoginExpired posts work onto the swipe refresh layout so the spinner shows and a refresh starts. Its doc comment already reads 显示刷新动画并刷新数据 ("show the refresh animation and refresh the data"). DepositActivity calls it from initView, from onRestart, and after the refund and cancel-refund listeners succeed. UserWalletActivity, UserCouponsActivity and TransactionDetailsActivity use it the same way. I rename the base method to autoRefresh. I keep it protected, keep its null guard on swipeRefreshLayout, and leave the body alone. Every call site changes with it, including the comment in DepositActivity's refund dialog that names the method. Since the method is overridable, I still need to check that no other subclass overrides it under the old name. Such an override would stop overriding silently unless it is marked @Override, in which case it would fail to compile.

Three other classes have unrelated methods with the same name, and one shared name does not fit them. I am not folding them into the base method. In UseCarPhotoBeforeActivity and UseCarPhotoAfterActivity the private method builds the photo list and sets whether stepTv shows, so it becomes initViews. It still has to run after bundle is assigned. UserCheckStateActivity's method becomes showCannotPayDepositDialog. Nothing here needs a new test. A build, plus a check that the lists still load on first open and on restart, covers it.